The packet test in the mod-start tests mixes two unrelated checks. One is a magnet-toggle round trip that relies on a live player, a server tick and the exact action-bar wording. The other is the rejection of an unregistered packet. Narrow it to only the rejection, under a name that says so.

Today packetsAreRegisteredAndTravel takes the current server player, sends a PacketToggleMagnet through ArcaneBackpacks.CHANNEL.sendToServer, and waits one tick with TestHost.ticks. It then asserts that the action bar starts with "Magnet Upgrade: ". Only after that does it assert that sending an anonymous BasePacket subclass throws IllegalStateException. The first half really tests the magnet upgrade's feedback text and tick timing, not channel registration. If that text or timing changes, the test fails for reasons unrelated to its name. That round trip is probably better covered by a magnet-specific test, if one exists, and I still need to check for one.

I'll drop the magnet half and rename the method sendingAnUnregisteredPacketThrows. The assertThrows on the anonymous packet stays as it is. The test should pin one thing: an unregistered packet type is refused with IllegalStateException rather than silently sent. Without the round trip it no longer needs a player or a tick. I'm trimming other suites to single concerns along the same lines, for example the tank tooltip and aborted-transaction checks.